The class that describes each watched WhatsApp status folder has field and getter names left over from a navigation-drawer entry: title, summary, iconRes, tag, order. The notifier reads the folder path from "title", the preference key from "summary", and the small icon from "order". Anyone reading or extending the notification code gets misled. The fields should be named for what they actually hold, with no change in behaviour.

DrawerItem is really a config record for one status folder. NewStatusNotifier calls getTitle() for the folder path it scans and passes to findLatestFile. It uses getSummary() as the key under which the last-seen timestamp goes into the "FileObserver" preferences. getIconRes() becomes the "which_catagory" extra, getTag() is the notification title, and getOrder() is the small-icon resource. None of these pairings is even close to right, and the class comment describes a sort key that nothing uses. I am renaming to folderPath, timestampKey, category, notificationTitle and smallIcon. The constructor keeps the same parameter order, and target stays as it is, raw Class included. Existing constructor calls then compile unchanged, and their argument order already matches the new meanings.

I am not adding validation or changing types, because this is a pure rename. The notifier's header comment and the intent comment both have to follow the new names. Any other callers of the old getters probably exist and still need a search, since they will stop compiling. What a test should pin down is that the timestamp is still stored under the same preference key string. It should also check that the intent extra still carries the same number, so the stored state and the activity routing behave as before.